When a message post fails because the server's response reports an error, the delegate's failure callback now receives only a bare string. It should receive an exception carrying that error text. This keeps these failures consistent with the other failure paths and lets callers handle every failure the same way.

In MessagePostRequest, two branches in the response-parsing code call delegate.onRequestFailed with a raw String. One is where errorInfo.message is set from errorString. The other is where errorString comes from errorsObj.getString("error"). After each call the code sends errorReporter.sendDebugReport(errorString). The delegate's onRequestFailed probably expects, or is being changed to expect, a Throwable or Exception, so passing the message string is the mismatch.

The smallest fix is to wrap errorString in a plain new Exception(errorString) at both call sites. The message text stays the same, and sendDebugReport keeps getting the plain string. I won't add a dedicated exception type for such a narrow change. If errorString can be null here, the Exception simply carries a null message, which callers reading getMessage() need to tolerate. I still need to check the delegate interface and every implementer, and make sure no other call site in the file passes a String. A test should assert that onRequestFailed receives an exception whose message equals the server's error text, for both error branches.